The applicant list duplicates entries. Loading more from the footer sends the same request as a refresh, with no page, and appends the result, so every pull-up adds the same applicants again. The footer should leave one copy of the list. The header and footer refresh callbacks should also have distinct, consistent names across screens.

Right now the footer listener in EnBillApplicantListActivity implements onLoadMore, and EnterpriseCarFragment implements onRefresh for both header and footer. The callback names are inconsistent and easy to mix up. I'm renaming them to onHeaderRefresh and onFooterRefresh in both listeners here and in EnterpriseCarFragment, and any other implementers of these listeners need a look. The real bug is that loadApplicants(false) has no page parameter, so the server returns the same first page, and the callback appends it with addApplicants.

Adding paging would need server support I can't rely on. So the list should be replaced instead: I clear the adapter before addApplicants whenever the result is non-empty. I'm also fixing the footer comment so it no longer claims appending. One edge case: an empty or null result skips the clear, so the old entries stay. A test should check that two footer loads in a row still show exactly one copy of the returned applicants, and that a header refresh behaves the same way.